The ProductImpressionLogger class uses meaningless parameter names throughout: str, str2, z, i, i2, d and j. Anyone reading the constructor, buildProductEvent, logProductEvent or the FeedEventListener callbacks has to trace call sites to learn what each argument means. They cannot tell which string is the session id and which is the source module, or what the boolean passed to buildProductEvent controls. The parameters should carry descriptive names so the class reads on its own. Behaviour must not change at all: same events, same fields, same callback signatures as far as types go.

Today the constructor takes (String str, FeedItem feedItem, String str2, boolean z) and stores them into sessionId, media, sourceModule and isSponsored. So the real meanings are already fixed by the field assignments, and I can take the names straight from there. buildProductEvent takes a String, a SponsoredInfo, a Product and a boolean z. It calls FeedAnalytics.createEvent with either true or false in the last slot depending on z. The comment over it already says only sub-item impressions pass true, and onSubItemImpression is the one caller passing true. So subItem is the honest name, and the string is the event name ("product_viewed", "product_time_spent", and so on).

The problem is purely readability. Parameters named str, z, i, i2, j give no hint of their role. The listener callbacks are the worst case: onItemTimeSpent carries two ints and a long, and the long becomes timeSpent on the event. I'll call that one timeSpentMs, since that is the likely unit, though I should check FeedEventListener or its other implementers to confirm it is milliseconds. The two ints across the callbacks I'll name position and subPosition. onItemVisibilityChanged's double and trailing String become visibleFraction and key. Those are my best reading of the interface, and I'd like them to match whatever names the interface declaration uses, so that still needs a look.

I'm not restructuring anything. The ternary in buildProductEvent that duplicates the createEvent call and differs only in a true/false literal could collapse to a single call passing subItem directly. The comment even points that out. But that is a behavioural-looking edit in a change meant to be a pure rename, and I'd rather keep this reviewable as names only. The ternary stays, with the comment updated to refer to subItem instead of z. Similarly I leave logProductEvent and the load-callback alias alone apart from renaming str to eventName.

For edge cases there is little to worry about in a rename, as long as no new parameter name shadows a field in a way that changes meaning. In the constructor, sessionId and sourceModule now shadow the fields of the same name. Every assignment there already uses this., so the fields still get the arguments. The isSponsored parameter shadows the field too, and is likewise assigned through this. Inside buildProductEvent the reads use this.sourceModule, this.sessionId and this.isSponsored, and there are no parameters with those names there anyway. The empty overrides stay empty. Parameter names are not part of Java override signatures, so the @Override annotations still hold.

The same cleanup is going on in neighbouring files. HideResponseHandler renames its builder from b to event. SaveCollectionsAdapter drops the context2/collectionTab2 suffixes. FeedLoadCallback replaces list1 and lastPiv2 with entries and media. This file fits that effort, and using event as the local builder name matches what buildProductEvent already does. No callers need changes, because positional arguments are unaffected.

A test should pin that events still come out identical. For each callback (viewed, sub-viewed, impression, sub-impression, time spent), it should check that the logged builder carries the expected event name, sourceModule, sessionId and isSponsored from construction. Time spent should set timeSpent and viewTimeInfo from its arguments. Only the sub-impression path should reach createEvent with true. The empty media callbacks should still log nothing.